The watermark drawing in the thumbnail code, and a few other UI and project-action spots, carry casts that do nothing: values are cast to the type they already have. This clutters the code and likely draws unnecessary-cast warnings that hide real ones. I'd like these redundant casts cleaned up so the code reads plainly and compiles without that noise. Watermark sizing, transparency and everything else must behave exactly as before.

In the watermark section, `prefWidth` and `prefHight` are computed as `image.getWidth() * waterMark.getSizeRatio()/100` and then wrapped in an `(int)` cast. That the expression can be assigned to an int at all means `getSizeRatio()` yields an int, so the arithmetic is already integer arithmetic. The cast wraps the whole expression, so dropping it leaves the multiply, the truncating divide and any overflow exactly as they are. A 1000-pixel image at ratio 20 still gives 200. The `(float)` casts on `getAlphaFill()` and `getAlphaOutline()` passed to `AlphaComposite.getInstance` are only redundant if those getters already return float. I still need to check their return types. If either returns double, the call stops compiling, and then the cast stays or the getter's type is looked at instead.

The same cleanup applies elsewhere. In `BannerPanel.drawString`, the outer `(int)` wrappers around int coordinate sums go, but the inner `(int)` on `getWidth()`/`getHeight()`, which return double, has to remain. In the open, import and new project actions, the `(ProjectItem)` cast on `getProjects(...).get(0)` can go only if `getProjects` returns a list typed to `ProjectItem`. That also needs confirming. No runtime behaviour should change, so the real test is a clean compile plus the existing behaviour: watermark box size, fill and outline alpha, and the banner text position should all be unchanged.